On the charge control page, some buttons stay visible when they should not. The "remove promo code" button hides only when a promo code is active but the state is not READY_TO_CHARGE. If the code is then dropped, or the page is refreshed into a state without one, the button keeps whatever visibility it had before. The "remove vehicle" button shows in READY_TO_CHARGE even when no vehicle is chosen. Both buttons should appear only when there is something to remove.

The visibility handler picks one of three branches on the session state and the active promo code. In the first branch (READY_TO_CHARGE, no promo code, not a temporary user) it shows buttonAddPromo and buttonSmsPay but never touches buttonRemovePromo. The last branch hides add, SMS and the promo container, and its comment even says buttonRemovePromo is changed only in the middle branch. Since the same views get updated again and again, a button that was VISIBLE while a code was active stays VISIBLE once the code is gone. The fix is to set buttonRemovePromo to GONE in both no-code branches. Then every pass through the handler sets its visibility directly, whatever it was before. I'll rewrite the old comment so it says that without a promo code the remove button is hidden.

For the vehicle, the current line checks only READY_TO_CHARGE. Its comment says this is on purpose, "whether or not activeVehicle is set". But a remove action with nothing to remove makes no sense, so I'll also require activeVehicle != null and update the comment. I'll leave buttonAddVehicle and buttonChargingLimit alone.

Tests should pin down a few sequences. Move from a state with an active code in READY_TO_CHARGE to one with no code, both in READY_TO_CHARGE and in another state, and check that buttonRemovePromo ends up GONE. Check that buttonRemoveVehicle is GONE in READY_TO_CHARGE without a vehicle and VISIBLE once one is set. Alongside this, the fragment's Glide listener should probably use the nullable view instead of requireView(), since a picture can finish loading after the page's view is gone. That would throw today, and a test that detaches the fragment mid-load should cover it.